Label2 no longer builds against the upgraded libGDX and the reworked input event class. The multi-line font draw call and the old pointer/viewport event fields it uses are gone. It also has a colour bug: the label is meant to put the shared font's colour back after drawing, but other text drawn with the same font afterwards stays tinted with the label's colour. The label should compile, draw single- and multi-line text as before, keep drag scrolling working, and leave the font's colour as it found it.

In draw, Label2 stores font.getColor() in savedColor and then calls font.setColor(color). getColor probably returns the font's own Color instance, and setColor probably writes into that same object. If so, savedColor aliases the live colour, and the later restore, presumably font.setColor(savedColor) further down, does nothing. Taking a copy with cpy() fixes this. A reusable Color field filled with set() would avoid an allocation every frame. I am still using cpy() because TextField and CountdownTimer are being fixed the same way, and matching them matters more than one small allocation.

drawMultiLine no longer exists, and plain draw now handles line breaks itself, so both multi-line calls become draw. As a result the lineCount > 1 branches in the non-scissored path make the same call either way. I am keeping the branch structure anyway. In the scissored path, dragOffset applies only to multi-line text, and I do not want to touch that behaviour while doing an API migration.

In handle, the event now carries x, y and boundsX/boundsY/boundsWidth/boundsHeight instead of the pointer and viewport names. I pass these straight through to beginDrag and handleDrag in the same order as before. ACTION_UP still falls through to endDrag. AnimatedButton and Carousel are being switched to the same fields, and any remaining callers still need a look.

A test should check three things: that the font's colour after Label2.draw equals its colour before; that text containing newlines still renders on multiple lines, with dragOffset applied only in the scissored multi-line case; and that down and drag events with given bounds reach beginDrag and handleDrag unchanged.